The sidebar lists the CMS's custom links, but tapping them does nothing useful. A group should expand to show the links under it, and tapping a link should open the page it names, so shop owners can use the sidebar for their own navigation.

The sidebar test already walks the drawer. A category row opens a filtered list. The settings entry, the list's last row, opens after a scroll to the end. The custom-link rows from the CMS get no such handling. A group needs to toggle its child links into the sidebar adapter's rows. A leaf link needs to resolve its target, here a filtered product page, and start the matching activity the way a category does. I'd rather reuse the existing category-opening path than build a separate screen, so linked pages behave like any other list. The link rows sit near the end of the drawer, so the test has to scroll there before tapping, just as it does for Settings.

The adapter's item count changes when a group expands. The later scroll to Settings therefore has to re-read getItemCount after the drawer reopens. I'll extend the test to reopen the drawer, tap "Guides", then "What to wear". It should wait for the started activity to show "Linen Shirt", then assert that "Cotton T-shirt" appears and "Chino Trousers" does not. That pins down the expansion, the navigation and the filter. Afterward the drawer must still reach Settings.